The leads/results detail page builds its start and end dates from the year, month and day request parameters, then tacks hard-coded times ("00:00:00 " and "23:59:59 ", with trailing spaces) onto them. The dates should carry only the date part, so they can be used cleanly wherever they are consumed.

Right now fechaI and fechaF are built by joining the year, month and day parameters with dashes and then adding a fixed time of day, 00:00:00 for the start and 23:59:59 for the end, each with a trailing space, all passed through escapeSql. That time text becomes part of the value. Any consumer that wants a plain date, or that adds its own time bounds or casts to a date, gets a malformed or doubled value, and the trailing space makes things worse. The fix is to build both as year-month-day only and keep the escapeSql wrapping.

The catch is inclusiveness. With the 23:59:59 gone, a query that does a plain comparison like <= fechaF on a datetime column would drop records from the last day. So I still need to check each place that reads fechaI and fechaF, probably inside getQuerysLeads and the other query builders, and make sure they compare on the date part or cover the whole end day themselves. A test should pin down that a record stamped late on the end date is still returned.